The WeChat authorizer still gets its access-token request type from the old login request-type enum, which other login code is moving off. WeChat sign-in should use the same request type that the rest of the sign-in code now uses, so token requests stay consistent.

Right now, requestAccessToken in WeChatAuthorizer takes LoginRequestType.LOGIN_ACCESS_TOKEN from the account request api package. It adds the code as a parameter with an empty key, asks ApiRequestBuilder for the URL and runs a WechatTokenCallback. The other login callers (RegisterController, BindService) are switching their LOGIN_* constants to com.obdera.accmobile.signin.parse.request.RequestType. This file is the odd one out, and it imports LoginRequestType from a different package than those callers, so it would miss the consolidation.

I'll point it at signin's RequestType.LOGIN_ACCESS_TOKEN. The file already imports com.obdera.framework.config.RequestType as the variable type, so a second simple import with the same name would clash. I'll fully qualify the enum reference, as RegisterController does, and drop the stale import. The addParam call and URL building stay the same. A test should check that the built URL for a given code matches what the old constant produced. I probably also need to confirm LOGIN_ACCESS_TOKEN exists in the signin enum with the same path.